When a sticker's original size is unknown, lifting a finger starts an async size lookup, and the up event is used only after that lookup finishes. By then Android may have recycled or reused it, so the finishing logic reads stale or wrong coordinates. Also, a cancelled gesture (for example, a parent intercepting the touch) leaves the sticker's touch state half-set. Both paths should finish cleanly.

In the ACTION_UP branch, when mItem.oriWidth or oriHeight is 0, the code shows a progress indicator and calls CollageUtils.getImageWidthHeight with a callback. That callback calls afterSetSize_ActionUp(_event) using the original MotionEvent. The framework owns that event and may recycle it once dispatch returns, so by the time the callback runs its data is no longer reliable. My fix is to take a copy with MotionEvent.obtain(_event) before starting the lookup, pass the copy to afterSetSize_ActionUp, and recycle it in a finally block so it is freed even when the call throws. The synchronous else branch can keep using _event, because it runs during dispatch.

The switch has no ACTION_CANCEL case, so a cancelled gesture leaves whatever touch state was set on ACTION_DOWN. I'm adding a case that calls touchInit(). Someone should still check that touchInit fully resets that state. A test should deliver ACTION_UP with zero original size and confirm the callback sees the correct coordinates. A second test should send ACTION_CANCEL mid-drag and confirm the next gesture starts fresh.